Calling the pan gesture detector is awkward. Callers have to hand the pointer scope to `detect` explicitly instead of just calling it from inside a `pointerInput`/`awaitPointerEventScope` block the way the built-in gesture helpers work. The entry point should read like those helpers. Pan behaviour must stay exactly the same.

`PanGestureDetector.detect` currently takes an `AwaitPointerEventScope` parameter. Every pointer call goes through `scope.`, first `scope.awaitFirstDown(requireUnconsumed = false)` and then `scope.drag(pointerId)`, whose body builds a `DragTranslationHandler` from `layout`, `scale` and `translation`. That works, but it doesn't match Compose's idiom, where gesture helpers are extensions on the scope. I'll turn `detect` into a member extension, `AwaitPointerEventScope.detect()`, and drop the `scope.` qualifiers. Because the detector's state lives on the class, a member extension fits better than a top-level extension.

The logic stays the same. The first down is still awaited with `requireUnconsumed = false`, and the drag still follows that pointer's id. One catch is that a member extension can only be called where both the detector instance and the scope are receivers, so every call site has to change. Each caller probably needs something like `with(detector) { detect() }` inside its pointer block, and I still need to find and update those callers. An existing pan test should pass unchanged: a drag still pans even when the down event was already consumed.